The bonus history list and the casino bonus detail screens read a bonus's display type and its formatted texts (amount, redeemed amount, turnover left, start–end period, type label, wallet type) as plain read-only values. BonusEntity still exposes these only as getter-style functions, and it has no UI-type accessor under the name the screens use, so they cannot read it the way they expect. I want the entity to offer these values as properties with the same formatting and fallbacks as today. That lets the reworked screens compile against the entity and keeps call sites short.

Today BonusEntity formats most of its display strings through get-prefixed functions. getAmountText, getRedeemedAmountText and getTurnoverLeftText each format a nullable amount with formatFlooredWithUnit against currency. getStartEndText returns an empty string only when both startTime and finishTime are null or empty, and otherwise returns "%s - %s". getBonusTypeText returns type.text. getWalletTypeText maps walletType onto the raw ints of ZenleRelType, with general.used, general.unused and general.rollover among the results, and falls back to an empty string. The bonus screens are being rewritten to read uiType, amountText and similar property names. The history list already uses bonus.uiType against BonusUIType constants and bonus.amountText for the amount row.

For the type, I will add a uiType getter that simply returns type. I am not renaming the constructor property. The mappers build the entity with type = ..., and other code probably relies on that name, so an alias keeps the constructor and the parcelled fields as they are. The text accessors become computed val properties with get() and no backing field. They sit in the class body, so the data class equals/copy and the Parcelable state do not change. I keep the bodies identical so the formatting, the null results and the empty-string fallbacks stay the same. getBonusTypeText becomes typeText rather than bonusTypeText, because the screens use the shorter name. Functions such as getCashoutAmountText, getMaxRedeemedAmountText and getMinBetAmountText are not part of this change and stay as they are.

Kotlin callers of the old function names will stop compiling. Every use of getAmountText(), getRedeemedAmountText(), getTurnoverLeftText(), getStartEndText(), getBonusTypeText() and getWalletTypeText() needs a look and should switch to property access. Java callers still get getAmountText-style accessors, but the type label's accessor becomes getTypeText, so those need checking too.

Tests should pin the following. amountText, redeemedAmountText and turnoverLeftText are null when their amount is null and otherwise match formatFlooredWithUnit. startEndText is empty when both times are null or empty. typeText equals type.text, and uiType is the same value as type. walletTypeText returns the matching general string for each ZenleRelType value and an empty string for null or an unknown int.